The daily-report screens lack end-to-end coverage of two behaviours people rely on. The first is that following a report's author from the report detail makes her the only author shown when the daily page's "followed" filter is switched on. The second is that a report's detail screen lets you swipe back to that author's previous report, headed with its day ("昨天"). Nothing catches it today if either one breaks. The wanted outcome is that both flows are exercised the way a member uses them, with reports written as the report editor would send them.

The test class already drives the app through AppDriver. It has helpers such as account, team, signIn and dailyPage, and it checks the daily posting editor, for example the "内容不能为空" toast that keeps the editor open. What it lacks is a way to seed daily reports for a chosen member on a chosen day. Both new scenarios need reports that exist before sign-in, so I first need a small helper.

The helper posts to statuses/post.json with the member's access token and mid, pid=0, category=2, topicid=0 and an eventdate. I take category=2 to be the daily-report category and hope it mirrors what the report editor sends, but that needs a check against the editor. The date is today minus daysAgo days, formatted yyyy-MM-dd, and the content is URL-encoded as UTF-8. The helper reads the sid from the JSON reply and returns it. Going through the server this way is quicker and less fragile than typing each report through the UI, and the editor UI already has its own tests.

For the follow scenario, three accounts share a team and two of them write a report today. The signed-in member waits until both rows show, then opens 冯二's report. The follow control, weibo_daily_detail_attention_layout, may be visible before the detail has loaded, so I also wait for "阅读1次" in the detail before I click it. Then I expect the control to hide. After finishing the detail and going back, I tap ribaoAttentionImage. The assertion is that 陈三's report disappears and 冯二's remains. Checking for the absence of the unfollowed author is what proves the filter works, not only that the list still renders.

For the swipe scenario, 卫五 writes a report yesterday and another today, and the signed-in member 褚四 also writes one yesterday. Her report is there so the previous page has to be the same author's report and not simply the previous report by date. Opening today's report should lead the ViewPager to fetch the earlier one, so I wait until the adapter count reaches 2. I then set the current item one lower to stand in for a swipe and let the main looper idle. The test pins the header title view_head_title to "昨天" and requires that "卫五昨天的日报" appears somewhere in the decor view.

No production code changes with this. Wait bounds stay at 10000 ms, like the existing tests. A risk is a date-boundary flake if a test runs across midnight, which I accept.